The passport entry form no longer lines up with the code around it. It reads the view model's loading and saving flags as if they were already the state type the form expects, and it draws its passport rows through an action-row call that other screens have dropped for a shared renderer. The form should read both flags the way the other screens now do and draw its rows through that shared renderer. The behaviour must stay the same: the Australian passport row appears while loading, and the foreign passport row only while both loading and saving.

Right now the form puts passportEntryFormViewModel.isLoading and isSaving straight into n3_2 locals and calls getValue on them. The Australian row is drawn when the loading value is true. The foreign row is drawn only when loading and saving are both true, so it never shows without the Australian row. Both rows go through ActionItemRowContent.actionItemRow. Nearby screens now wrap view-model state in m0.c2_2.of(...) before reading it, in PreferredNameRoute, JalvaLinScreen and ConfirmMobileScreenContent. The wallet doc-types sheet now draws its rows through ActionItemRowContent.renderActionItem. So this form is probably the one place still assuming the raw field types and the old row entry point.

I'll wrap both flags with m0.c2_2.of at the point where the form reads them, and switch both rows to renderActionItem. I could instead change the view model to expose the wrapped type directly. Adapting at the call site matches what the other screens do, though, and it avoids touching the view model or its other callers. The loading state is read twice: once for the Australian row and once as isLoadingValue for the foreign condition. Both reads must use the same wrapped local, so the two checks cannot drift apart.

The composer group calls have to stay exactly as they are. The f(-1618682970) group is closed with W(false) whether or not the condition holds, so the group structure stays the same on every pass, and nothing I change should move a call across those boundaries. A test should fix the three cases. With neither flag set, no rows appear. With loading only, the Australian row appears alone. With both set, both rows appear. The test should also check that each row's click handler still fires.